When a deep link's reward or payload query value contains an encoded plus sign or percent sign, the game should receive exactly what was sent. A reward id "gem+" should arrive as "gem+", and a note "100%" should arrive as "100%". The values must not be corrupted by decoding, because reward ids and payload text have to reach the game as sent.

RewardsRulesTest already checks which links reach the game and which claims the backend refuses. It does not check the values a link carries. The reward and payload arrive as percent-encoded JSON in the query string. The likely failure is decoding done twice or done form-style, where an encoded plus (%2B) turns into a space or a decoded "%" gets decoded again. Whatever fix lands in the link parsing is in another file. I still need to look at how the token, reward and payload parameters are read there, to make sure each value is decoded exactly once and with URI rules, not form rules.

In this test I add a second onNewIntent call with token T-2, a reward of [{"id":"gem+"}] and a payload of {"note":"100%"}, both fully encoded. The test should pin down two things. The last RewardTokenReceived must carry externalId "gem+". The last DeepLinkReceived must carry the payload object with note "100%". I also update the class comment to say that values are now covered.